A host connection currently records only how it was made (relay or unattended) and the bootstrap latency, and only for statistics. Licensing thin-client sessions needs more. The client must know which session it joined and whether the host expects it to take a licence from a licence server. It also needs a description of the host's product and plugins. These facts should live in one shared model that the licensing code can read, not in a statistics-only holder.

Right now `HostConnection` builds a small local `HostConnectionInfo` that holds the connection mode ("unattended" when `settings.isUnattended`, otherwise "relay") and `wireStatsProvider.details.bootstrapLatencyMs`. Statistics read it, but licensing cannot get the session identity or the licence requirement from it. I'll drop the local class and use the shared `ConnectionInfo` from the split connection model, so the licensing side and the client share one type. That name clashes with the existing `ConnectionInfo(uri)` data class in this file, so I'll import it under the alias `SessionConnectionInfo` rather than rename either type. The session id comes from `transport.sessionTag`. The licence flag is true only when the host certificate carries the `CertificateIds.FLS_URL` extension. `certificate` may be null, and then the safe call makes the flag false. `productInfo` comes from `ProductInfo.ofPlatform()`, because the client runs from the host's own build, so the platform's product is the host's product.

The accessors keep their names, so Kotlin callers reading `connectionMode` and `bootstrapToTransportLatency` should still compile once they switch types. Every user of the old `HostConnectionInfo` still needs a look. `ofPlatform()` runs eagerly when the connection is constructed and calls `ApplicationInfo` and `PluginManagerCore`. Tests that build a `HostConnection` without an application will probably need one. Tests should check both modes, the latency passthrough, the session id, and the licence flag for three cases: a null certificate, a certificate without the extension, and one with it.